The preset view binding, like many other binding classes, looks up child views through a helper called only as `a(id, rootView)`. The name says nothing and the argument order is unusual. Every lookup should use a clearly named child-view finder instead, so the bindings are easier to read and maintain.

Today `PresetsViewBinding.bind` resolves `preset_1` through `preset_4` in order. Each lookup calls `ViewBindings.a(id, rootView)` and casts the result to `PillButton`. A null result breaks out of the `missingId` block, so the error names the lowest-numbered missing preset. Nothing about that flow is wrong. The problem is that the helper's name is unclear, and the same call appears in many bindings, including the pill button, divider, footer, message and places bindings. I want each of these lookups to go through `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. Adding a wrapper around `a` is the other route, but it would keep the opaque name alive.

The id assignments, null checks and casts stay as they are, so the error reporting and the ClassCastException behaviour for a view of the wrong type should not change. I still need to confirm that the named method exists in the viewbinding dependency the project uses, and that every other `ViewBindings.a` call site gets the same treatment. A test should bind a layout that lacks `preset_2`. It should expect the exception to name `preset_2`, and a complete layout should bind all four buttons.